The cluster-refresh helper for the Google Map extensions calls cryptically named methods on an unclearly named cluster manager type. Nobody can tell what it does or check it against the clustering library. It should visibly clear, re-add and re-cluster items using the library's real API names.

Right now replaceClusterItems is an extension on a type imported as r5.c_2, parameterized by MapClusterItem. It calls e(), d(clusterItems) and g(). From the KDoc and the intent (swap in a new set of ClusterItems), those probably correspond to clearing items, adding the new list and reclustering. I want the function to target the maps-utils ClusterManager directly and call clearItems, addItems and cluster. That way the behaviour reads plainly and matches the library's documented API.

I'll alias the imports: ClusterManager as c_2 and TdrClusterItem as MapClusterItem. The signature and every other reference in this file then stay untouched, which keeps the change small. Renaming the aliases everywhere would be cleaner, but it can come later. Callers elsewhere that construct the manager or the item type still need a look, so they line up with ClusterManager<TdrClusterItem>. The ordering matters: clear before add, then cluster, so an empty list leaves the map empty. A test should assert that after replacement the manager holds exactly the new items.